The view binding classes for the product rate and poll screens rely on a home-grown root-binding interface, a custom child lookup helper and an id holder named R.ViewIds. They should follow the standard AndroidX view binding contract, with ids taken from the normal R.id resources, so they work with code that expects AndroidX bindings and there is one lookup approach to maintain.

Today ProductRatePollChekboxItemBinding implements RootBinding and resolves each required child with ViewLookup.findChild using ids from R.ViewIds. Inside a labelled missingId block it sets id before each lookup and breaks on the first null, so vCheckBox is checked before vText. vCheckBox is cast to ImageView, and a view of another type with that id throws ClassCastException. None of this is about behaviour. The problem is that the class depends on private plumbing rather than androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I keep the missingId structure, the lookup order and the casts unchanged and swap only the interface, the lookup call and the id source, so the view reported as missing stays the same. The other binding classes need the same edit, and the project's build dependencies probably need the AndroidX viewbinding artifact. Whether RootBinding and ViewLookup can be deleted afterwards still needs a check. A test should bind a layout that lacks vText, and another that lacks both views, and check that the error names vText in the first case and vCheckBox in the second.